Several read methods in Configuration each repeat the same lookup: uppercase the section name, lowercase the key, then fetch the entry. If the name-matching rules ever change, these copies can drift apart and give inconsistent answers. Lookups should go through one path, with no change in behaviour.

Right now `getValue(section, key)` and `getValueInt(section, key, defaultValue)` each fetch `sections.get(section.toUpperCase())` and then `key.toLowerCase()` by hand. The three-argument `getValue(section, key, default)` overload probably already does the same normalised lookup. So I route both methods through it with a null default. The strict `getValue` then throws its `ConfigurationException` when the result is null, with the same message as before. The defaulted `getValueInt` returns `defaultValue` on null and otherwise defers to `getValueInt(section, key)`. That means parse failures still surface the way they do today. This only holds if the overload returns exactly the stored value, or the passed default, when the section or key is missing. I still need to check it does no trimming or empty-string handling that would change results.

Other accessors in the file that repeat the pattern, such as boolean or long variants, may deserve the same treatment, so I'll look for them. Tests should cover the following cases. A missing section and a missing key each make `getValue` throw and make `getValueInt` return the default. Mixed-case section and key names still resolve. A present but non-numeric value still errors instead of falling back to the default.